The chat bot screen in ChatBotActivity no longer matches the current APIs of the view model, the webview component and the toast model. It still collects a chat URL flow, passes the URL and back callback under old parameter names, and sets an explicit toast id. The screen should build against the current APIs so it loads the chat page and still closes on back.

Right now the content composable collects viewModel.chatUrl through collectAsUiState. It hands the result to ChatBotWebView as webUrl and passes onBack through a parameter of the same name. The toast for view events also builds a ToastModel with an id from UlidGenerator. The view model, ChatBotWebView and the toast model around this screen appear to have changed shape, much like the renamed parameters in sibling screens. So this file probably no longer lines up with them. I'll read the URL with viewModel.getChatUrl(). I'll wrap it in rememberWebViewState from accompanist and pass that as state, with onBack going to onCloseListener. The collectAsUiState import and the explicit toast id go. I'm assuming ToastModel now creates its own id; I still need to confirm that.

One edge case: rememberWebViewState keys on the URL. If getChatUrl returns a different value on a later recomposition, the page should reload, so I need to check what getChatUrl returns. The UlidGenerator import may now be unused and needs a look. A test should check two things: the web view opens the view model's URL, and the close callback runs onBack.